The individual-test launchers in TestIndividualActivity record which test is running by passing bare integers (10 through 15) to AprenvidaPreferences.saveCurrentTest. The same codes are also hard-coded at the call sites that build email subjects through AprenvidaUtils.testName. Nothing ties the numbers together, so a typo or a renumbering in one place would quietly mislabel results or emails. I want each test referred to by one shared, named identity. That makes the code readable and keeps the code saved at launch in step with the code used when reporting results.

Today each launcher in TestIndividualActivity (lanzarStroopActivity, lanzarTiempoReaccionActivity, lanzarMemoriaVisualActivity, lanzarBienestarAgudoActivity, lanzarBienestarCronicoActivity, lanzarFatigaActivity) follows the same pattern. It saves a current-test code, sets total steps to 1, clears all test results, and marks step -1 as completed. The code is a literal: 10 for Stroop, 11 for reaction time, 12 for visual memory, 13 for acute well-being, 14 for chronic well-being and 15 for fatigue. The same numbers show up elsewhere, for example when BienestarActivity, the reaction-time instructions screen and the Stroop instructions screen call AprenvidaUtils.testName(n, true) to build the email subject. The only thing linking "13 at launch" to "13 in the subject" is memory. That is the real problem: the meaning of each number is implicit and spread across files.

I want named constants in AprenvidaUtils, the class that already owns testName and so presumably knows what these codes mean. The names will be TEST_STROOP, TEST_REACTIONTIME, TEST_VISUALMEMORY, TEST_ACUTEWELLBEING, TEST_CHRONICWELLBEING and TEST_FATIGUE, holding exactly the current values. An enum would be cleaner, but saveCurrentTest and testName take ints and the value is persisted in preferences. Switching type would mean migrating stored data and changing those signatures. Plain int constants keep the stored values and the method contracts unchanged, so this stays a pure readability and consistency refactor. I'll do the same for the full-test types (PRETEST, POSTTEST, TESTCRONICO for 1, 2, 3) in TestListActivity and TestLauncherActivity, and for the gender strings "hombre"/"mujer" on the user-data screen. While I'm here I'll also fix the misspelled getReactionTimepResults accessor and update its callers in AprenvidaExcel and IndividualTestsTest.

The main thing to get right is that the constant values match the old literals exactly. Any drift would change what gets written to preferences and break reading of data already stored on devices. The gender constants have the same concern: existing saved strings must still compare equal under equalsIgnoreCase. I also need to find every remaining literal use of these codes, such as any switch inside testName itself or code that reads the current test back. Those should use the constants too, otherwise the inconsistency just moves somewhere else. Those places still need a look.

For tests, I want to pin down that each launcher stores the expected code, and that testName on each constant returns the same subject as before. The renamed getReactionTimeResults accessor also has to keep returning the same list the existing reaction-time assertions check.